The network DI providers still depend on the old inject-style Provider2/Preconditions classes, use an unclear retrofit2.h_2.a_2 type for the converter factory, and delegate to EdgeApiModule. Move the converter-factory provider onto Dagger conventions and the TalveNorApiModule so it fits the rest of the graph.

Right now CallAdapterFactoryProvider implements Provider2 over the unclear retrofit2.h_2.a_2 type. It exposes only a static provideCallAdapterFactory that returns EdgeApiModule.INSTANCE.provideJsonConverterFactory() wrapped in inject.Preconditions.checkNotNull. What it returns is really a Retrofit Converter.Factory, and the sibling providers (RetrofitProvider, ConverterRetrofitProvider, OkHttpClientProvider) are moving to dagger.internal.Preconditions and TalveNorApiModule. So this provider has to follow, or the Converter.Factory argument that RetrofitProvider and ConverterRetrofitProvider now take will not line up.

I'll make the class implement dagger.internal.Factory<Converter.Factory>. Its get() just calls the static method, the same pattern StringProvider now uses. I'll keep the static method for direct callers. Most siblings drop their Provider2 interface entirely, but this one needs an instance Factory for Dagger. The null check moves to dagger's Preconditions.checkNotNull. A test should pin down that get() and the static method both return TalveNorApiModule's JSON converter factory and never return null.